After the time bottom sheet is programmatically reset to "departure", toggling between arrival and departure no longer does anything. The screen stops being told about the user's choice until the sheet is bound again. The toggle should keep reporting changes after such a reset, while the reset itself should still not fire a change notification.

Currently `selectDeparture()` clears the listener on `arrDepGroup` so that `departureButton.performClick()` doesn't trigger `callbacks.onTimeChanged`. It never puts the listener back. The listener is an anonymous `RadioGroup.OnCheckedChangeListener` created inline during binding, so there is no reference available to restore. Any later user tap on the arrival/departure radio group is silently ignored.

I'll keep a field holding that listener and assign it where it is created during binding. `selectDeparture()` then re-attaches it after the programmatic click. Recreating a new anonymous listener inside `selectDeparture()` would duplicate the callback logic, so holding the instance is simpler. One edge case: if `selectDeparture()` runs before binding has created the listener, the field is null. Re-setting null is harmless and matches today's state. A test should call `selectDeparture()` and check that no `onTimeChanged` fires. It should then tap arrival and check that `onTimeChanged` is called with departure false.